The app's logging entry point is being renamed, and code across the project still calls the old `Logger2` class in `torsanex.log`. This file still imports and calls `Logger2`, as do several other classes. Every caller needs to use the renamed logger so the build stays consistent and all logs go through the one supported entry point.

This web view class imports `torsanex.log.Logger2` and calls `Logger2.f` twice, with the "JalderelDJCWebView" tag. One call is in `setProp`, after the Base64 resource is decoded as UTF-8. The other is in the body-height callback, before `eventCallback` is invoked. The logger now lives under a new class name in the same package, so these references must point to `XlogFacade`. The tags, message text and method names (`f`, `log`, `logError`, `debugObject`) stay the same. I am swapping the class name only, not wrapping it or adding an alias. A re-exporting shim would leave two names for one logger. I expect the methods keep their signatures, but that still needs a check against the renamed class.

The same rename has to be done everywhere the class is used. That includes the Flutter platform view, the tracer and log-print adapters, the dialog, modules and helpers. Any missed file will fail to compile, so a project-wide search for remaining `Logger2` references is the real check. Behaviour does not change. A test only needs to confirm that the build succeeds and that the decoded HTML and the body-size log lines still come out under the same tag.